The code still uses nullness annotations from the old `annotations` package. The rest of the codebase is moving to the annotations that ship with the rv3D library. HoverPopupHost should use those too, so that one annotation set is used everywhere and tooling sees consistent contracts.

HoverPopupHost imports NonNull and Nullable from the `annotations` package. It marks the return type of createButtonEntry and the LocalizedMessage parameter of addStringEntry as @NonNull. The other classes being migrated, such as ArchiveLoader and StitchJob, are switching to rv3D.NotNull and rv3D.Nullable. If this class were left behind, it would keep a dependency on the old package and mix two annotation vocabularies. That mix could stop analyzers from matching contracts across call sites, for example ItemListener3 values passed into ArchiveLoader.buildTree. The annotation names differ, so this is more than swapping the import. Each @NonNull use has to become @NotNull.

The change is purely declarative. Behavior stays the same: createButtonEntry still builds a MessagePanel, and addStringEntry still calls showHoverPreview when show is true. I keep the Nullable import even though no use of it appears here, since some other part of the file probably uses it. Before dropping the old package I still need to check for any remaining NonNull uses in the file. A successful compile is the main check, plus confirming that nullness tooling reads the new annotations.